In the city-picker adapter, the local list built for the nested city rows is named `data1`. The name says nothing about what it holds. Similar throwaway names (`b1`, `json1`, `redSpan`, `flag`, `o`) turn up in other adapters and utilities too. I want these locals and parameters renamed so they say what they contain. Reviewers should be able to read the nested-list handling without tracing types. Behaviour must stay exactly as it is: same early return, same cast handling, same divider logic, same click handling.

For item type 2, the code first creates an empty `ArrayList` named `data1`. Inside a try block it casts `item.getData()` to `List<CityBean>`, and it returns early when the result is null or empty. A failed cast is only caught, so the empty list stays in place. The code then takes `size`, which the inner `BaseQuickAdapter` uses to hide the divider on the last row. That same list is handed to the inner adapter and copied into `finalData` for the click listener. The numeric suffix on `data1` means nothing; it reads like a leftover from a second "data" variable. I'm renaming it to `cityBeans`, which matches its element type `CityBean`.

I'm keeping `finalData` as it is. It exists to give the anonymous `OnItemClickListener` a final reference, because the list variable is reassigned inside the try. Folding it into `cityBeans` would mean restructuring the try block, and that goes beyond a pure rename. The inner `convert` already takes a parameter named `helper` and another named `item`, which shadow the outer ones. I'm leaving those alone because renaming them would touch framework-shaped signatures.

The same cleanup goes through the other files. `tripDetailBean` becomes `tripDetailBeans` for a list. `flag` becomes `key` for a preferences key. `redSpan` becomes `highlightSpan`, since the color is blue. `json1` and `b1` get names for the group and item caches. In `MyExpandableListViewAdapter`, the inner loop variable `item` shadows the outer `item` that calls `addPlayCount()` right after. Renaming the loop variable to `each` removes that confusion. Nothing can be tested at runtime. The check is that everything compiles and that every use of each old name is updated consistently.